The app's workout screen cannot run on the shared session activity yet. Its session state, page events and fragments use a different model from the one the base activity expects. Today the activity forces subclasses to implement session creation, data readiness and UI updates. Nothing ticks the pages every second, so countdowns and exercise time never advance. There is no pause page. Page events the activity does not recognise are silently dropped. The toolbar calls also use unclear method names instead of the normal back-arrow and title setters.

I want the base activity to drive a whole session on its own: ready, action, rest, pause and info pages, plus a once-per-second clock that runs only while the screen is in front. Apps should only need to supply their shared session data.

Right now `CommonDoActionActivity` holds a `WorkoutSession` and has three abstract methods: `createSession`, `isDataReady` and `updateSessionUi`. `onCreate` calls `initSession` directly. The event handler subscribes to `FragmentEvent` and branches on a fixed set of event classes, and anything else falls out of the if/else chain with no effect. Titles come from `session.getCurrentAction().title`. The toolbar setup calls `getSupportActionBar().s(true)` and `setToolbarTitle` calls `.x(title)`. Those names are unclear; what is wanted is plainly `setDisplayHomeAsUpEnabled` and `setTitle`. The ready, preview and info factories return `CountdownFragment`, `PreviewFragment` and `ExtraInfoFragment`.

The app's pages are built around a different model. Their base class takes a `WorkoutManager`, listens for `TimerEvent` on the EventBus, and posts start, finish, rest-finished, pause, resume, next and dismiss events as `SwitchFragEvent`s. So I am moving the activity onto those types. The session field becomes a `WorkoutManager`, the subscriber takes `SwitchFragEvent`, and titles read `getCurrentExercise().name`. The factories return `ReadyFragment`, `RestFragment` and `InfoFragment`, and the preview factory delegates to `createRestFragment`. I'll need to confirm that every event class the existing branches test for, such as `ChallengeSwitchEvent`, `RestEventMarker`, `WatchStatusEvent` and `ReturnFragmentEvent`, is a `SwitchFragEvent` now. Otherwise those `instanceof` checks stop compiling.

I could keep the three abstract methods and make every app implement them again. Instead I'm giving them defaults and leaving one abstract hook, `createSharedData`. `createSession` returns it, `isDataReady` returns `hasSession()`, and `updateSessionUi` forwards to an overridable `onActionCompleted`. For session events, I'm not adding more branches to the existing chain. A final `else` hands any unrecognised event to `onSessionEvent`, which keeps the old challenge, rest and watch behaviour untouched.

In `onSessionEvent`, a start event only counts while the ready page is current. A finish event only counts from the exercise page. Going forward, if `tryFinishLastAction(false)` reports the end, the workout finishes. Otherwise the session advances, `onActionChanged` fires and the rest page comes up with `inRest` set. Going backward advances the session with `false` and shows the exercise page again. Next from the pause page first leaves the pause, then replays a finish event built as `FinishEvent(false, true)`. I still need to check that the constructor's argument order really means "not completed, next". The pause page is added over the current page rather than replacing it. It refuses to open on top of itself or the info page, and leaving it restores `previousFragment`.

The clock is a main-looper `Handler` posting a `Runnable` every 1000 ms. `onResume` starts it and `onPause` stops it, so a backgrounded screen does not count. While `timerPaused` is set it keeps rescheduling but neither counts nor posts. `elapsedTime` and `recordExerciseTime` only advance when the exercise page is current, so rest and ready time are not booked as exercise. Opening the watch/video view from the action toggle pauses the clock. Returning from the info page recomputes `timerPaused` from whether the pause page is current, so a pause underneath survives a trip to the info page. `startTimer` guards against double starts.

A test should pin down several things. No `TimerEvent` is posted after `onPause` or while paused. Exercise seconds grow only on the exercise page. A forward finish on the last action calls `onWorkoutFinished` without showing rest. Pausing twice opens one pause page and increments `pauseCount` once. Next from pause lands on the rest page. The toolbar title follows `getCurrentExercise().name`, and an empty title is used when there is no current exercise.